When a filter row is tapped open, the expanded panel does not reliably show the sections that fit its kind. A price-style filter should show the current-bid and buy-now sections, and an option filter should show the search view and option list. Opening the panel should always pick the right sections.

In the row's tap handler, the branch that sets the down arrow, and probably hides clFiltersChildData, is also the one that holds the section choice. That choice shows the current-bid and buy-now sections when appliedfilter.max() is positive, with null counted as 0.0. Otherwise it shows the search view and rcvChildList and yields ArrayList(appliedfilter.options()). The else branch, which shows the container and points the arrow up, chooses nothing. So the sections are set while the panel closes, and an open panel keeps whatever its views happened to hold. I move the max-based choice into the opening branch, after the container and arrow up. The closing branch then only hides the panel and sets the arrow down. Swapping the if condition would instead change which state a tap leads to, which is not the fault. I still need to check where the yielded options list goes, so it is in place when the row opens.

The test builds a BlockchainFiltersAdapter with two rows. One is an athlete filter with a null max and the other is a price filter with a max of 5.0. The panel starts open, so the test taps tvAppliedFilter twice to close and then reopen it. For the athlete row it checks that the container, searchView and rcvChildList are visible and clCurrentBid is gone. For the price row it checks that clCurrentBid and clBuyNow are visible and searchView is gone. This pins the null-max edge case to the search path.